The login callback interface in ApiHelper2 names three of its methods with a stray "2" suffix (onSuccess2, onFailed2, onException2), while onNoEnterprise has none. Give them plain names so the interface reads consistently and callers and docs stop carrying the odd suffix.

ApiHelper2.LoginCallback declares onSuccess2, onNoEnterprise, onFailed2 and onException2, and ApiHelper2 invokes the suffixed ones from the runnables it posts when a login succeeds, fails or throws. The suffix is unclear and inconsistent with onNoEnterprise. Since every implementer must override all four methods, I rename them in the interface, in ApiHelper2's call sites, and in every anonymous implementation together. Those include RegisterActivity.register, NewRegisterActivity, CompanyRequestActivity, EnterpriseSwitchActivity and EnterpriseCreateActivity. Anything I miss stops compiling, which makes stragglers easy to find.

Behaviour must not move. In RegisterActivity, success still starts MainActivity and finishes. Failure and exception still call UserSession.logout. The javadoc there, and the one in NewRegisterActivity, names onSuccess2 and needs the new name too. Other files may also implement or call these methods and still need a check. Keeping a deprecated alias isn't worth it for an internal interface. A test should confirm each outcome still reaches the matching callback.